The electricity token interactor keeps its pending search in a container of an unclear type, with methods named a, b and d, and renews it through a helper in a text utility class. Nobody can tell from reading it what adding, subscribing or disposing does. The sibling interactors, such as the order one, already use the ordinary RxJava composite container. This interactor should read the same way, with its current behaviour kept: a new search cancels any earlier request still in flight, and destroying stops delivery.

Right now TokenPlnInteractor holds a field of type b7.a_2. callPrefixAPI passes restModel.searchToken(...) to .a, and the observer goes through .b. onRestartDisposable replaces the field with whatever TextHelper.renewDisposable returns. According to the header, onDestroy calls d on it. The roles only make sense if I guess that a means add, b means subscribeWith and d means dispose. The names are unclear, and renewing a request container inside a text helper is an odd place for it. The order interactor already uses CompositeDisposable with add and subscribeWith, so I will move this class onto the same type and calls. That way all the interactors read alike.

Renewal is the one step that needs care. The presenters in this feature call onDestroy, then onRestartDisposable, then callPrefixAPI for every search. That cancels a request still on its way, so stale results are not appended to the list. A CompositeDisposable that has been disposed throws away anything added to it afterwards. Renewing therefore has to hand back a fresh, usable container after a dispose. I will write renew as a small extension in the utils package rather than keep a static helper on TextHelper, because it belongs with the disposable and not with text handling. I still need to check whether other callers use TextHelper.renewDisposable, and whether the TextHelper import goes away everywhere.

A test should check three things. After onDestroy and onRestartDisposable, a new callPrefixAPI still delivers a list to onSuccessPrefix. A result from the cancelled earlier request never reaches output. Errors still arrive through onFailedAPI.